ImpressionTrackingMixin still uses the old activity and lifecycle API: it holds a HostActivity, sets itself up in onCreate, and subscribes through the selection host's observable provider. Other lifecycle components are moving to the BaseActivity-based observer API. This mixin has to be ported the same way so it keeps compiling and keeps logging impressions when the selection changes.

Today the mixin takes a HostActivity and registers with the ObserverDispatcher in its constructor. It does its setup in onCreate, where it looks up SelectionHost, ImpressionOnResumeMixin and DelayedHandler from the ComponentLocator. It subscribes to selection changes with getObservableProvider().observe(this, false) and unsubscribes in onDestroy with removeObserver. The shared lifecycle API now names the setup callback onAttach with the same arguments, and the host type is BaseActivity. UndoableDelete and the two camera controllers are being moved the same way, so I keep the setup body as it is and rename the override to match.

Selection registration moves to getObservable().addListener(this, false), with removeListener in onDestroy. The comment asks that every registration be paired, so attach and detach must stay on the same observable. I still need to check that addListener keeps the old meaning of the false flag and that SelectionHost actually exposes getObservable. Any callers that build this mixin with a HostActivity have to change too. A test should drive attach, a selection change, then destroy. It should assert one impression log while resumed and no callback after destroy.